In the Checklists tab, tapping a checklist row does not take the user into that checklist's detail screen. These rows are MyChecklist entries rather than NFC-operative LogbooksChecklist rows, so the existing onClick does not apply to them. Users need a tap on a row to open that checklist's detail so they can work through its tasks. The row's refresh icon should keep opening the history.

FiltersContent renders one ChecklistItem per entry in state.filteredChecklistsWithStatus, passing only the checklist, the viewModel and parentFragmentManager. When the end of the list comes into view, it requests the next page if paginatedChecklists.hasMore. The doc comment claims these MyChecklist rows "open on their own", but nothing at this call site wires a tap to navigation. The onClick parameter belongs to the LogbooksChecklist flow, so reusing it would send taps down the wrong path.

I'd rather not change ChecklistItem's signature, since it probably has other callers. Instead I'll wrap each row in a Box with Modifier.clickable, whose handler is OpenChecklistDetail built from the fragment and the checklist. OpenChecklistDetail lives outside this file and still needs a look. I need to confirm it is callable as a () -> Unit and that it does the fragment transaction. The refresh icon inside ChecklistItem should probably still take its own click first, but that needs checking.

Downstream, the task screen looks up its task by id. ChecklistsDetailFragment therefore also has to call setSelectedChecklistTask when a task is tapped. A test should pin down two things. Tapping a row should show the detail screen for that exact checklist. Tapping the refresh icon should open the history and not the detail screen.